The server reply envelope stores HTTP response headers under an unclear type, `okhttp3.l`, rather than OkHttp's public headers type. Callers cannot hand it the headers they get from an OkHttp response. It should hold and return standard OkHttp headers so header data can flow through cleanly.

`ServerResponse<T>` has a `heaeders` field with a getter and setter, all typed as `l` from an `import okhttp3.l`. It is unclear what `l` is. It is not a name in OkHttp's documented API, so it probably does not resolve against the library the project builds with. Any code that wants to keep the headers of a reply has nothing sensible to pass in. The public type is `okhttp3.Headers`, which is what a response's headers accessor returns. So I retype the import, the field, `getHeaeders` and `setHeaeders` to `Headers`.

I keep the misspelled accessor names. Renaming them would ripple into every caller, and that is a separate cleanup. Callers of `setHeaeders` and `getHeaeders` elsewhere probably refer to `l` as well, and each needs a look so it passes or reads `Headers`. A test should store headers taken from an OkHttp response and read a named header back through `getHeaeders`.